Several classes each keep their own private helper for quietly closing a ResultSet, statement and Connection. VODMedia has one of these, and so do Statistic, TeachMedia, Type, EmployeeUpdate and Asset. The copies drift apart over time. Resource cleanup should go through one shared place so that it behaves the same everywhere and can be fixed once.

VODMedia has a private static closeQuietly(ResultSet, PreparedStatement, Connection). It closes each non-null object in turn and swallows any SQLException, so one failed close doesn't stop the others. It is used in the finally of getFolderList, in closeAll for the shared resultSet/statement/connection fields, and in the finally of the containment check that returns true on error. The same body exists in other classes with small differences. EmployeeUpdate's version takes a Statement and catches Exception. Asset calls its version closeAll. I'm routing every call site to DbConnectionManager.close(rs, stmt, conn) and deleting the local copies. I'm not keeping thin local wrappers, because those would just be more copies.

DbConnectionManager.close still needs a look. It must accept null for any argument, since Type passes null, null, conn and TeachMedia passes null for the ResultSet. It must also keep closing the rest after one close fails. VODMedia's closeAll nulls the fields after closing, and that stays as it is. A test should pin down null arguments, a throwing ResultSet.close that still leads to the connection closing, and that the containment check still returns true on error.